The ticket management screen still builds against utility and async-query classes that are no longer where it imports them from. It points at the old `utils` package for Logger, StringUtils and ToastUtil, and at an AsyncQuery whose result field has a different name from the shared one. The screen should compile against the shared helper classes the other ticket screens use, and keep loading, verifying and opening tickets as it does now.

Today MyTicketManagerActivity imports Logger, StringUtils and ToastUtil from app.common.base.core.utils and AsyncQuery from app.common.base.core.data.async. The other ticket screens are moving to app.common.base.core.util for the logging, string and toast helpers and to app.shared.client.base.view.helper.AsyncQuery. That shared AsyncQuery exposes its result through a `data` field on its inner `Result` class, not `value`. So this activity has to follow, or it stops compiling once the old locations are gone. The ScreenSize import stays where it is. I am leaving it alone because nothing here asks me to move it.

The three query bodies are ticketsEditBusinessVerify(name, phone), getTicket(ticketId, "") and openTicket(ticketId, state). Each assigns its model result into the Result holder. Only the field name changes, from `value` to `data`. The callbacks keep using AsyncQuery.QueryCallback with the same generic types. I still need to check that the new AsyncQuery hands `data` to the callback the way the old class handled `value`. I also need to check that the call sites of Logger, ToastUtil and StringUtils in this file match the new classes' signatures. An alias or adapter would keep the old package alive, and the goal is a single shared helper, so I am not adding one. A reasonable check is that each of the three flows still delivers its result to its callback, and that the build passes with the old packages removed.